The sleep-test report check in syncParseUploadAndShowTheReport depends on the hour the suite runs. The night starts seven hours before "now", so the double-hours in the report shift with the clock. The test should assert on a fixed night, whatever the wall time.

Right now the test takes the sleep start as the current epoch second minus 7 * 3600 and stores it with DeviceTokenSP.putDeviceSleepTime before opening SleepTestActivity. The report groups data into double-hour slots, and those slots fall wherever "now minus seven hours" lands. So a run in the afternoon produces a daytime "night" and different slots than a run at midnight. That probably makes the assertions on the report's double-hours flaky depending on when CI runs.

I'll anchor the start at 23:00 local time two days ago, built from LocalDate and ZoneId.systemDefault() and converted to epoch seconds. Going back two days keeps the whole night in the past even early in the morning. Using the system zone matches how the app probably renders local hours. DST transitions could shift an hour on rare dates, but that is acceptable. A comment should say why the start is fixed at 23:00. Besides this, only imports for LocalDate and ZoneId need to be added. The assertions should then see the slots of an 23:00-onward night every time.